Tapping a row in the quick-task list opens the speed-money detail screen, but the detail screen does not show the task. It expects its "item" extra as a speed-money task, while the list sends the raw game entry. Tapping a quick task should open the detail page with that game's name, description and download link filled in.

Right now the row click handler in QuickTaskActivity puts the GameInfo itself into the Intent under "item". The comment next to it only worries about GameInfo being Serializable or Parcelable. MoneySpeedDataActivity reads "item" as a MoneySpeedInfo, so whatever arrives is the wrong type. The detail screen then probably fails the cast or has nothing to show. The cause is a type mismatch between the sender and the receiver, not anything missing in GameInfo.

I could change MoneySpeedDataActivity to also accept GameInfo, but it is shared with the speed-money flow, and adding a second input type there spreads the problem. Building a MoneySpeedInfo at the call site keeps the receiver untouched. I fill task_name from getName, task_introduction from getMsg and download_url from getUrl. Any other MoneySpeedInfo fields the detail screen reads stay unset, so I still need to check how it handles empty values. A test should pin down that the extra is a MoneySpeedInfo and that these three fields match the clicked row.